Promotion types 4 and 7 never apply at checkout. The helper entry points return empty results instead of running the real tier lookup, so carts never get their gifts or tiered discounts. They should be calculated from the cart contents again.

The top-level getInfo47 in this file picks rule rows by billtype. For some types it calls mpPtRuleDao().selectQty with the summed sellqty_count. For types 6, 7 and 8 it calls selectAmt with sellrramt_count. Otherwise it calls select. The PromotionHelper.getInfo47 wrapper is meant to delegate here, but its cartLis is a List and this function demands a MutableList. The named arguments also look out of step with the DAO. They use sellqty, inamt, and productid, and productid is given billid. The DAO parameters are probably qty, amt and billid, so this likely does not compile against it. That is probably why it sat unused.

I want to widen cartLis to List, not copy the cart at every call site. The function only reads the cart, and the other promotion entry points are being widened the same way. I also want to rename the arguments to match the DAO, which still needs a look. The test should check that a cart whose quantity or amount crosses a tier returns the matching rule rows. It should also check that the fallback branch filters by billid.